The bill statistics list endpoints (merchant bill statistics, member transaction statistics, and bill send records) take a sort column straight from the request and use it for ordering. Any text a caller supplies ends up in the generated query's ordering. Sorting should only use plain column names, and anything else should simply leave the results unsorted instead of reaching the query.

Today each of the three paging handlers clears the page's orders and then adds the incoming OrderItem as-is, so its column string is passed unchanged to the ORDER BY that the paging layer builds. Nothing checks what that string contains, so the query text depends on whatever the client sends. I want to accept only names made of letters, digits, underscores and dots. That pattern covers ordinary columns and table-qualified ones like alias.column, and rejects spaces, quotes, parentheses and semicolons.

I'll guard the add with that check in all three places. Orders are still cleared first, so a rejected column just means no ordering. A null column is let through so current behaviour for requests without a sort field stays as it is; how the paging layer treats a null column still needs a look. An explicit whitelist of known columns per entity would be tighter, but it would need upkeep for three entity types. A character pattern is enough to keep the query text predictable. Tests should check that a plain or dotted name is applied, that a value with spaces or punctuation adds no order, and that the page still returns results.